The screen code in this file builds its padding through calls like r15.A, r15.z, r15.C and r15.c. The names say nothing about which sides get padded or what the trailing integer does, so reading a row or title modifier means looking up a helper each time. Every padding call site here should say what it does at a glance: symmetric horizontal/vertical padding, per-side padding, or a fixed content-padding spec. Layouts must stay exactly as they are, pixel for pixel. This is a readability cleanup across the UI code, not a visual change.

Right now this task's composables get their padding from the r15 helper. r15.A(modifier, h, v, mask) pads horizontally and vertically, and the mask marks which arguments fall back to defaults. r15.z(modifier, h, v) is the plain symmetric form. r15.C(modifier, start, top, end, bottom, mask) pads each side separately, again with a defaults mask. r15.c(48.0F, 0.0F, 2) returns a PaddingSpec for the three-row grid. All of them work. The trouble is that nobody can tell from a call like r15.C(r15.A(modifier, AppTheme.horizontalPadding, 0.0F, 2), 0.0F, 24.0F, 0.0F, 12.0F, 5) what the title padding actually is.

I'm routing these through a PaddingModifiers class with descriptive names. paddingSymmetric replaces r15.z. paddingSymmetricDefaults replaces r15.A. paddingSidesDefaults replaces r15.C. I keep the "Defaults" variants instead of expanding every call into explicit values, because the mask argument is what the underlying composable machinery expects. Dropping it would mean re-deriving each default by hand at every site, and a mistake there would silently shift layout. So those calls keep their exact arguments, masks included, and only the callee name changes.

The content padding is different. r15.c(48.0F, 0.0F, 2) only wraps a constructor, so I write new PaddingSpec(48.0F, 0.0F, 48.0F, 0.0F) directly. That is the horizontal value on both horizontal sides and zero vertically, which is what the mask-2 call produces. The same reasoning covers the other screens: r15.c(16.0F, 0.0F, 2) becomes PaddingSpec(16, 0, 16, 0), and r15.e(62, 48, 48, 1) becomes PaddingSpec(0, 62, 48, 48), where the masked first side falls back to zero. The argument order is the easy place to slip, so I'll check it against the PaddingSpec constructor before committing to these literals. The single-value r15.y(modifier, p) becomes paddingSymmetric(modifier, p, p).

The same helpers appear across AppScreens, HomeScreenLambda, MusicScreens and probably more screens, so I'll rename them all in one sweep rather than leave both spellings in use. The "sparkles" icon lookup also goes through r15.r, and I'll move it to a clearer home as well. A comment in MusicScreens still refers to r15.z by name and needs updating to the new helper. Once nothing references these r15 methods, r15 can shrink, but I still need to check whether anything else calls them before removing them.

Since this should change nothing visible, a test should compare modifiers rather than look at screenshots. For each mask value in use here (1, 2, 5, 6 and 13), the new helpers must produce the same padding values as the old r15 call did. The explicit PaddingSpec literals should equal what r15.c and r15.e returned for the same inputs. A layout check on the grid and the "Popular … songs" title, confirming their offsets stay the same, would catch any argument-order mistake.